Each call that goes through the FacebookSSO binder obtains a request Parcel and a reply Parcel and never hands them back to the pool, so every lookup leaks them. Both parcels should be released on every path: on success, on a RemoteException, and when a rejected caller's SecurityException is rethrown.

Today the call obtains data and reply, runs binder.transact inside a try that only catches RemoteException, and then, outside the try, calls reply.readException, reads the Bundle and returns mAdapter.getField(result). Neither parcel is ever recycled. That leaks on the normal path, on the RemoteException path, and when readException rethrows the SecurityException the service writes for a rejected caller. A simple recycle before the return would still miss those two throwing paths, and recycling reply before readBundle is wrong anyway, because the reply must stay alive while it is being read.

So I am moving the readException, readBundle and getField calls inside the try and adding a finally that recycles both data and reply. That finally runs after the result has been pulled out and on every throw. Moving readException inside the try is fine. It rethrows exceptions such as SecurityException, which are not RemoteException, so the existing catch does not swallow them and turn them into the "unreachable" RuntimeException. A test should check that a rejected caller still sees the SecurityException and that a normal call still returns the adapter's field.